The timeline action sheet (the bottom sheet of actions on selected photos) is out of step with the code around it. The Java click handler for its rows needs the sheet's view model, album and mode flags, but they are private. The no-family branch calls a setup step that the sheet does not have. The similar-photos preference is read through an old accessor. Action 2 is wired to the duplicate-photos row instead of the retry-uploading row, which appears only after an upload error. The sheet should build, behave correctly when the user has no family, and retry uploads when that row is tapped.

Right now the sheet keeps its state private: `albumItem`, `flashbacksMode`, `showSimilarPhotoActions`, `getNavFragment()` and the lazily built `PhotosRootVM`. The Java `TimelineActionClickListener` receives the sheet plus an action index. It has to dismiss the sheet and then call into the root view model, and for some actions it needs the album and mode flags. It cannot do that from Java while those members are private Kotlin properties. So I'm exposing the three fields as `@JvmField`, making `getNavFragment()` public, and adding a read-only accessor that returns the existing lazy `viewModel`. I'd rather not make `viewModel` itself public, because its comment explains how it is scoped to the top nav fragment. A thin getter keeps that scoping in one place.

The family-status collector calls `setupToolbar()` when the status is `FamilyNotCreated`, and nothing in this class defines it. The binding `b` is also a local inside `onCreateView`, so a member function couldn't reach the rows anyway. I'm promoting `b` to a `lateinit` field and writing `setupToolbar()` to hide `familyInvite` and `actionCreateFamily`. Without a family there is nothing to invite into or copy to. The collector is started from inside `onCreateView` after `b` is assigned, so the lateinit should be initialised by then. A caller outside that path, before the view exists, would throw, and I'll note that risk rather than guard it.

Action 2 is currently attached to `actionCheckDuplicatePhotos`. The retry row, `actionRetryUploading`, is made visible only when `hasUploadError`, so it is the row that should trigger the retry. I'm moving the index-2 listener onto it. I still need to check whether the duplicate-photos row gets its own listener elsewhere, or whether losing this one leaves it inert.

`viewModelFactory` is declared `lateinit var` of a non-null lambda. Any screen that opens the sheet without setting it crashes when the similar-photos row is used, and the sheet also crashes after it is recreated, because the lambda cannot be restored. Making it a nullable property, with a short comment on what it runs, turns both cases into a no-op. Callers will have to invoke it with a safe call. I'll look at every place that sets or invokes it, including the Java listener.

A few smaller fixes go in alongside. The similar-photos visibility check reads `Prefs2.preferences`, which needs to become `Prefs2.prefs` to match the accessor's current name. The condition is otherwise unchanged: not a foreign album, flag enabled, `showSimilarPhotoActions` false, full screen, and exactly one selected item of media type PHOTO. I'm also fixing the spacing in `if (it is FamilyNotCreated)`. Other code moves with this, probably: the click listener calling the root view model's new hide/archive methods through the accessor, and the binding class for `timeline_actions` providing the row fields I rely on.

Tests should pin down four things. Tapping the retry row dismisses the sheet and dispatches action 2. A `FamilyNotCreated` status leaves both the invite and create-family rows hidden. The similar-photos row appears only when every part of its condition holds, including the preference flag read through the renamed accessor. Opening the sheet without a similar-photos callback, and using that row, does not crash.